In this switching provider, dependencies that are meant to be deferred get wrapped with a project-local helper, ProviderLazies.lazyOf. Elsewhere the codebase uses the similar LazyProviders and iog.a helpers for the same purpose. The result is still typed as a plain Provider. This applies to the personal-preferences facade, the online logging reporter and the push-subscribe action mapper. These deferred dependencies should be standard Dagger Lazy values, handled the same way across every provider class. Consumers can then rely on one memoized-lazy contract instead of several ad-hoc helpers.

In SwitchingProvider, case 0 passes the facade a wrapped provider for the second dependency instead of resolving it. Case 25 does the same for both arguments of PushSubscribeActionMapper. Case 11 wraps the reporter provider into a local typed as Provider and calls get() on it only when experiment.active is true. Otherwise it returns NoOpOnlineLoggingReporter.INSTANCE. The wrapping goes through ProviderLazies.lazyOf, and sibling classes use LazyProviders.lazyOf, ProviderLazies.lazy or iog.a for the same purpose. That is several names for one idea, and it is unclear whether each one memoizes.

I plan to replace each of these with DoubleCheck.lazy from dagger.internal and type the locals as dagger.Lazy. That is the standard Dagger way to get a Lazy that resolves once and caches the value. I am not choosing between the existing helpers, because their semantics are unclear and they would keep the project-specific indirection. Case 11 keeps its shape. The reporter is still resolved only on the active path, and now through Lazy.get(). The imports for DoubleCheck and Lazy have to be added.

The same swap is needed in the other provider classes: ComponentProvider8, ProviderSwitch2, ProviderFactory50, ServiceProvider21, ComponentFactory5, AttachmentsProvider, ProviderModuleFactory and probably more. Comments that name the old helper need updating too. The constructors that receive these values, such as PersonalPreferencesFacade and PushSubscribeActionMapper, probably need their parameters checked so they accept Lazy. A test should pin three things. Building a case 0 or case 25 object does not call get() on the wrapped provider. Case 11 with the experiment inactive returns the no-op reporter without resolving the reporter provider. Repeated get() on one Lazy resolves the underlying provider only once.